The video settings screen still carries its own editor KV reporter. It creates one, hands it to the originality section and the claim-source picker, and passes it into the preview, publish, draft and media-picker flows. Switching "import to Finder" on or off and the save/clear choices in the close dialog also send click events through it. We are retiring this reporting from the video setting page, so the screen and its helpers should no longer depend on it. Scrolling the settings page should be observed the way the existing scroll listener intends. The announcement step should stop starting an extra publish request.

`VideoSettingActivity` builds `kvReporter` lazily from `VideoReporterFactory` and exposes it publicly. That is why so many helpers reach back into the activity for it: the preview coroutine, both publish coroutines, `SaveDraftAndExitCoroutine`, the media-picker intent extra `key_reporter`, the Finder switch listener and `CloseDialogHandler`. Removing the property means each of those call sites has to drop its argument or its `reportClick` call in the same change, or the build breaks. `originalView.bind` still takes a reporter parameter, so I pass null rather than change that view's signature. I still need to check that the bind path handles a null reporter. `scClaimSource` simply stops having `reporter` assigned, so it keeps whatever default it has. The receiving side of the `key_reporter` extra probably needs a look too, since it will now read nothing for that key.

The scroll listener class already exists next to the activity but is declared private, so nothing can attach it. I widen it to internal and register it on `binding.scrollView`. That is simpler than moving its body into an anonymous listener inside the activity.

In the announcement branch the code creates `VideoAnnounceCallback`, runs a `VideoPublishTask` with it through `BaseRepository.execute`, and then also sets up a `FunctionObserverWrapper` around `VideoSettingAnnouncementLambda`. The task run looks like a second, redundant request, so I drop it and keep the requester for whatever still uses it. I should confirm that nothing waited on that task's callback. A test should check that announcing sends exactly one request, that the toggle and dialog paths still save, clear and finish as before, and that the scroll listener fires.